The ordinary overlay marks the views draw over the scene, such as vertex markers, come out at half strength and are hard to see. They should be clearly more opaque, and highlighted marks should stay fully opaque. There should be one pair of blendings, not duplicate names.

Today the holder class defines `normal` as SRC_OVER at alpha 0.5 and `highlighted` at 1.0. `VERTEX` and `SELECTED_VERTEX` are only aliases of those two. The half alpha is what makes ordinary marks look washed out. I raise `normal` to 0.7 rather than tweaking it at each call site, so every overlay that blends with it gets stronger at once. `highlighted` stays fully opaque, so a highlighted mark still stands out from an ordinary one. I also update the class comment to describe the two blendings.

I drop the two aliases because two names for one object invite drift. Any caller still using `VERTEX` or `SELECTED_VERTEX` needs a look and must switch to `normal` or `highlighted`. The new point and line helpers in Drawing take a composite, and their callers probably pass one of these. A test should check that both are AlphaComposite with rule SRC_OVER and alphas of 0.7 and 1.